Clickable UI elements across the app, such as the profile form fields, booking buttons and slots, monitoring items, result-screen instructions and main tabs, go through our own project-local `clickable` helpers rather than the standard Compose foundation clickable. The click behaviour should come from the framework's own modifier in every screen, so it is consistent and we no longer depend on the custom wrappers.

In the profile form, both the field box (the title above it is not part of the click target) and the second text element get their click handling from `common.Modifiers.clickable(modifier, onClick)`. Other screens call the same kind of helper under other names: `common.ModifiersKt` and `helpers.ClickModifiers`. I want one path for this behaviour instead of several wrappers, so I am replacing each call with `androidx.compose.foundation.ClickableKt.clickable`.

That function takes the enabled flag, an on-click label and a role before the lambda. I pass `true, null, null`, which should keep the elements enabled with no label and no role. I should still check what the helpers set internally, such as indication or semantics, so that nothing quietly changes. Here I use the fully qualified name, since adding an import is not needed. The booking, monitoring, result and main-tabs screens need the same swap, with their old imports replaced. I am keeping the clip, background and padding chain around each call unchanged. A test should confirm that tapping the field box still fires `onClick`, that tapping the title does not, and that the second element's handler still runs.